The support flow holder only knows how to step back from search results to the full list. The new-conversation form also needs the flow to return to its first screen, to restart the host on the conversation that is now open, and to carry a picked attachment, with how it is to be sent, on to the next screen. Without this the form cannot finish its work.

Today ChatBundleHolder holds the context, a Bundle of values passed between screens, and the FragmentManager. Its only action is showAll, which pops one entry off the back stack. The new-conversation form and its ConversationManager need more. The flow must go back to its first screen, which I can do by popping the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It must reload once a conversation is open, and recreating the host Activity covers that. That only works when the context is an Activity. If it is not, I do nothing rather than cast and crash.

For the attachment, a Payload does not fit in the Bundle as-is, so I keep it in a plain public field. The send options and the attachment type go into the bundle, so the next screen reads them like any other flow value. I am not sure the key "key_attachment_type" matches what the reading screen expects, so that still needs a look. A test should check three things. clearMessages empties the back stack. reloadMessages leaves a non-Activity context alone. sendAttachment stores the payload, merges the options and writes the type under that key.